ReaderConnection depends on short, unclear names (`l_2`, `b`, `c`) for its null checks and its logger. Nobody reading it can tell which library API it calls, and it does not line up with the Kotlin runtime and SLF4J that the rest of the SDK should build against. The same names show up in other classes too, such as the host service, the BLE reader controller and the scan service.

The class should use the real Kotlin intrinsics and the standard SLF4J logger types, with the same behaviour: the same parameter checks, the same logger per class, and the same events and sending.

ReaderConnection currently does four things with the unclear names:
- Its constructor checks `readerId` and `channel` with `l_2.f`.
- It gets a logger of type `b` from `c.i(ReaderConnection.class)`. If that comes back null, it calls `l_2.n()` and then `throw null`.
- `connectionInfoEvent` checks `statusWord` the same way, and checks the result of `ReaderConnectionInfoType.fromStatusWord` with `l_2.b` before building the event through the companion.
- `applyTo` checks `fragmentSender` and then calls `send()`.

The problem is only naming. Each of these calls maps onto a known API:
- `l_2.f` is `Intrinsics.checkParameterIsNotNull`.
- `l_2.b` is `checkExpressionValueIsNotNull`.
- `l_2.n` is `throwNpe`.
- `b` is `org.slf4j.Logger`, and `c.i` is `LoggerFactory.getLogger`.

I could rewrite the checks as plain Java, for example with `Objects.requireNonNull`. That would change which exception is thrown and what message it carries, and callers may depend on those. So I keep the Kotlin `Intrinsics` calls with the same encoded message arguments, and I leave those strings exactly as they are. I also keep the explicit null branch after getting the logger, even though it looks redundant, so the control flow stays the same.

`getLog` is marked `@Override`, so its return type can only become `Logger` if the `ReaderConnectionInfo` interface changes at the same time. That interface is probably shared with `MobileKeysHostService`, which implements it as well. These types have to be switched together across the module, or the build breaks halfway. The other classes follow the same mapping:
- `g` becomes `DefaultConstructorMarker`.
- `x` becomes `TypeCastException`.
- `a<a0>` becomes `Function0<Unit>`.
- `l_2.t` becomes `throwUninitializedPropertyAccessException`.

Whether kotlin-stdlib and slf4j-api are real dependencies in the build still needs a look.

A test should pin down the following:
- Constructing with a null `readerId` or `channel`, or calling `applyTo(null)` or `connectionInfoEvent(null)`, throws the same exception type as before.
- `getLog()` returns a non-null SLF4J `Logger` obtained for `ReaderConnection`.
- `connectionInfoEvent` builds an event carrying `getReaderId()` and the type derived from the status word.
- `applyTo` calls `send()` on the fragment sender exactly once.